Every compose-backed screen has its own single-purpose content lambda class. Order details uses OrderDetailsContent, and edit info, the gift card balance check and others each have their own. I want screens to share one content lambda type, so these near-identical wrappers stop multiplying and stay easy to maintain.

Right now, when the order details side-effect handler gets the relevant effect, it takes the compose view from the fragment binding. It sets a DisposeOnLifecycleDestroyed strategy tied to the fragment's view lifecycle owner. Then it calls setContent with a p0.a that wraps a new OrderDetailsContent(fragment, effect). That class exists only to carry those two captured values into the composable. The edit-info screen does the same with EditScreenContent, and the gift card check does it with GiftCardStateContent. I'll have all of them build a FeatureContentLambda instead. The integer first argument picks the branch, 15 here, 4 for edit info and 3 for gift cards. That argument alone tells the shared lambda which screen's content to build.

The constructor arguments to p0.a stay as they are, true and 1110843147, and so does the composition strategy. The import has to be added. The part that needs care is the branch for 15 inside FeatureContentLambda. It must cast its captured values back to the fragment and effect types and render exactly what OrderDetailsContent rendered. A test should open order details, trigger that effect, and check that the same UI appears.